Date and time helpers are spread across several text utility classes, such as DateTextUtil, DateTimeUtils and TimeFormatUtils. Each screen imports a different one, so it is hard to know where a conversion lives, and overlapping helpers can drift apart. All callers should use one date utility so time handling stays consistent.

In this activity, the history request builds its start and end times from leavePoint and date. It formats each with a Locale.US SimpleDateFormat ("yyyy-MM-dd HH:mm:ss") and then passes the string to DateTextUtil.localToUtc before calling getHistory. Other screens do the same kind of work through different classes. MapTrackActivity uses DateTextUtil.toServerTime, AlarmFilterPopup uses DateTimeUtils for its quick ranges, and CommandPanelView uses TimeFormatUtils for its preset ranges. Because the helpers are split this way, I am moving them into one class in the same package and pointing every caller at it. I am not adding thin wrappers that forward to the old classes, because that would leave two names for every helper.

In this file only the import and the two localToUtc calls change. The formatter, the pattern and the arguments to getHistory stay the same. Behaviour should not change as long as localToUtc keeps its exact semantics in the merged class, so that needs a check. I also need to confirm that no method names clash when the classes are merged. A test should feed localToUtc a fixed local time string under a known default time zone and assert the UTC output. It should cover a day boundary, and DST if the zone has it.